The login screen, along with several other activities, carries two near-identical copies of the same logic wherever it deals with language. When applying the locale, one branch uses `lang_ar` and the other uses `lang_eng`. When handing off to the OTP screen, the two branches differ only in the extra's key. This duplication makes every change to locale or navigation behavior a two-place edit that can drift apart. I want each of these spots collapsed to a single path that behaves exactly as today, covering both the locale that gets applied and the intent extra that gets sent.

In `onCreate`, after `lang_ar` and `lang_eng` are resolved, the code branches on `lang_eng == null`. Each branch builds a `Locale`, calls `Locale.setDefault`, sets `config.locale`, and calls `updateConfiguration` on the base context's resources. The only difference is which string feeds the `Locale` constructor. Later, in the login success path, `CommonFunction.getLanguage()` is called and the code branches on `STR_LANG.equals("ENG")`. Both branches create the same `OTPActivity` intent, start it and finish, and they differ only in whether the extra key is "lang_eng" or "lang_ar". The value in both cases is `CommonFunction.STR_LANG`.

Because only one input differs in each case, I'll select that input with a conditional expression and keep one copy of the statements. The locale becomes `new Locale(lang_eng != null ? lang_eng : lang_ar)`, and the extra key becomes `STR_LANG.equals("ENG") ? "lang_eng" : "lang_ar"`. I'm choosing this over a shared helper for now. The same two patterns also appear in MyMemberActivity, Scanner_activity and homeworktab, and an inline ternary keeps each site self-contained without adding a new method on `CommonFunction`. I'll apply the same rewrite in those files too.

Edge cases stay as they are. If both language strings are null, `new Locale(null)` throws just as it does today. `STR_LANG.equals` still throws if `STR_LANG` is null, and the order of statements is unchanged. A test should check three things. With only `lang_eng` set, the applied locale uses that value. With it null, the locale falls back to `lang_ar`. On successful login, the OTP intent carries "lang_eng" when `STR_LANG` is "ENG" and "lang_ar" otherwise, each holding `STR_LANG`.